The filter panel no longer matches the filter builders it uses. The basin, basin-element, control-point and zone filters now take a basin name instead of a model name, and the zone filter takes the zone class through its element-name field. The panel has to build every filter type against these field names so it compiles again and keeps producing the same filters from the user's choices.

The method that builds the filter reads the selected type from `filterTypeCombo` as text and branches on it. It calls `setModelName` on the `BasinFilter`, `BasinElementFilter`, `CpFilter` and `ZoneFilter` builders, and `setZoneClassName` for the zone class. The same renaming is going through other model classes. The convergence result code, for example, now sets labels, file paths and pathnames through more general names. So the old setters on these builders are probably gone. I will point each call at the new field: `setBasinName` in place of `setModelName` on all four builders, and `setElementName` for the zone class value taken from `zoneClassCombo`. I am keeping the local `modelName` variable as it is so the change stays small.

Nothing else in the branching changes. The selection filter is still returned as is. An empty type selection still becomes the string "null", matches no type and falls to the final branch. The zone-class mapping is the one easy to get wrong. A test should build each filter type from known combo values and check that the basin, element, control-point and zone values end up in the intended fields. Any code that reads these filters back, such as matching or serialization, probably needs a look to make sure it uses the same fields.